The hubs test checks too much on the match screen and too little on navigation. It expects the top-scorer name "Milo Stroud" and "47" on the match summary, details the stats page already verifies. It also never checks that backing out returns to the home screen. It should focus on each screen's own content and confirm the way back.

Right now HubsTest taps the first row of recyclerMatches and lands in a HomeActivity. It waits for "Elias Marchetti", then asserts a list that includes "Milo Stroud" and "47". Later, the stats WebView check already pins "<td>Milo Stroud</td><td>HAW</td><td>47</td>". That makes the summary assertion redundant, and it is probably fragile if those values are not on the first visible page. So I'm trimming the summary check to the two team scores and "Elias Marchetti", and I'm leaving the per-player figures to the stats page, which owns them.

What is missing is the way back out. After the stats check I press back twice and expect the top activity's simple name to be IPLTata_HomeActivity. That pins the idea that the stats page and the match screen each pop off the stack and don't leave the user stranded. Two presses is what I expect from the screens this test opens. If more screens get pushed along the path, that count will need another look.